Two problems show up in the custom watch-face editor. First, on devices below API 30, reading the cropped image back opens an input stream that is never closed, so every crop leaks a file handle. Second, when the chosen image is larger than the device accepts, the upload stops, but the image's CRC has already been saved as the "last sent" checksum. After the screen is reopened, the CRC comparison then checks against an image that was never sent. The stream should always be released, and the stored CRC should change only for images that pass the size check.

In the crop result handler, the pre-API-30 branch passes `getContentResolver().openInputStream(mUriTempFile)` straight into `BitmapFactory.decodeStream` and never closes it. The surrounding catch handles only `FileNotFoundException`. I will wrap the open in try-with-resources so the stream closes whether or not decoding succeeds. The implicit close can throw a plain `IOException`, so the outer catch has to widen to `IOException`. Since `FileNotFoundException` is a subclass, the missing-file case still lands in the same handler and still just prints the stack trace. The API 30+ branch uses `decodeFile` on a path, which manages its own stream, so it stays as it is.

In the send path, `crcSum` is computed from `sendByte` and written to SharedPreferences under `_LAST_ZK_PIC_CRC` before the check against `dataCanSendLength`. That check returns early, clears `ZalteViaApplication.isUpdatingUI`, and sends no base info. The comment says the stored CRC exists so the device's reported CRC can be compared after the screen is reopened. An oversized image therefore overwrites the checksum of whatever was last sent, and that comparison later fails. `_LAST_FILE_LENGTH`, by contrast, is already saved only after the check.

I could undo the saved value inside the rejection branch, but that means reading and restoring the old value, which is clumsy. It is simpler to move the CRC computation, the save and its log line below the size check, next to the file-length save, so both persisted values follow the same rule. `fileLength` and its log still have to come before the check because the check probably uses it. On the early return, the `crcSum` field keeps its previous value. That is fine, because nothing is sent in that case. The CRC is still computed over the exact `sendByte` that goes out, so what the device reports remains comparable.

A test should cover three things. An oversized image must leave `_LAST_ZK_PIC_CRC` and `_LAST_FILE_LENGTH` unchanged. An accepted image must store the CRC of `sendByte`. Repeated crops on API < 30 must not accumulate open descriptors, and a missing temp file must still be handled without crashing.